Several Robolectric test classes (MeFragmentTest, GameZoneWelfareTest, GameDetailTest, MeDialogsTest) each carry their own copy of the same setup: bind the logged-in user's JQ account, exchange some coins to e-coins, refresh UserState. Only the amount differs. The copies should become one shared helper in the test environment. The looper wait should also allow more time, and tests need a way to find the next real activity started, skipping permission-request intents.

Right now every test class that needs a funded user writes out the same steps. It sends a verification code with type "4" to UserState.mobile and reads the SMS code back from the test server. It binds the phone through the shop API, exchanges a fixed amount of JQ coins, and re-applies the user info from getUserInfo. Three of the classes give the helper a different name (userWithCoins, fund, loginWithCoins), MeDialogsTest writes the steps inline, and each pulls in its own imports of ApiClient and AccountPrefs. I'll move this into TestEnv as a static method that takes the amount. I'll leave login out of it: MeDialogsTest already has a logged-in user, and the GameZoneWelfareTest test funds twice within one test. The callers then run TestEnv.login() and the new call one after the other, and their unused imports go.

TestEnv.waitFor polls until a fixed deadline, currently 10000 ms after the start. Network calls run on real threads, so I'll raise it to 30000 ms to leave the slower flows more room. Robolectric also records permission-request intents that have no component. So I want a helper that keeps calling getNextStartedActivity, skips intents whose getComponent() is null, and returns the first intent with a component, or null when none is left. The tests that use it should check that it returns the real activity intent and not a permission request.